The HTML export action no longer builds against the file chooser's current API: its save-dialog call still passes arguments of the old kinds. Exporting a diff as HTML must keep working: the same save dialog with the "*.html" filter, the parent-directory check and no preselected file.

Right now `exportHtml` builds the save chooser with `FileChooser.forSave`. It passes the "HTML-files"/"*.html" `NameValuePair`, a `ParentDirectoryValidator` titled "Export as HTML-File", and a null cast to `FileOverwritePredicate`. It then calls `choose` with a null cast to `FilePanelModel`, the owner, and an `HtmlExportCallback`. Those parameter types no longer match the chooser. Elsewhere `FileChooser.forOpen(null, null, title)` takes a string in that position, so the third argument of `forSave` is probably a `String` now. `choose` probably takes an initial `java.io.File`. I'll keep passing null in both places, so there is still no title override and no initial file. I'll keep the casts, because an untyped null may be ambiguous or unclear if the chooser has overloads.

I'll write `java.io.File` fully qualified so the imports stay untouched, though I should check whether `File` is already imported here. The filter, validator, owner and callback stay exactly as they are. A test should open the export chooser, confirm the *.html filter and that nothing is preselected, and check that choosing a target still writes the HTML through `HtmlExportCallback`.